There is no way to withdraw a consent once it has been saved. The user cannot change their mind, and the app cannot ask again. We need a reset that forgets the saved choices, shows the privacy center again and tells the app that consent was reset.

ConsentManager keeps the consent in Storage under several keys: each saved item id from getSavedItemIds, the SAVED_CATEGORIES, SAVED_FEATURES, SAVED_VENDORS and SAVED_GOOGLE_VENDORS lists, PRIVACY_CONSENT, TIMESTAMP and TCShouldDisplayPrivacyCenter. It also holds the in-memory consentState and the consentSaved flag. Today nothing clears all of these together, so a saved consent stays for good. I add a public resetConsent. It does nothing unless checkContext passes. It writes empty strings to every consent key, writes "1" to TCShouldDisplayPrivacyCenter, sets consentState back to WAITING_FOR_CONSENT and consentSaved to false, and then calls callback.onConsentReset when a callback is set. I write empty values rather than deleting the keys because Storage.write is the access path this class uses.

The callback interface needs the new onConsentReset method, and every implementer has to gain it. That still needs a look. PrivacyConsentManager already has a resetConsent of its own, which probably should call this one. Tests should check that every key is emptied, that the display flag reads "1", that the state is WAITING_FOR_CONSENT and consentSaved is false, that the callback fires once, and that nothing happens without a context.